Inviting a contact from the contacts screen does not work. The invite-link coroutine no longer matches the network API or its response type. Asking for an invite should send the number and its share link out as an SMS. If the server returns no link, the user should see the server's first error or "Something went wrong!".

Right now `inviteLinkCoroutine` calls `generateReferralCode` on `phoneNumberViewModel.networkDataSource.api` and reads the payload from `res.result`. The API probably exposes this call as `generateInviteLink` now, and `SuccessResponse` probably carries its payload in `body`, so the function is out of step with both. It also depends on the view model exposing `networkDataSource`, `sms` and `error`. So `PhoneNumberViewModel` has to make `networkDataSource` public and gain those LiveData fields, plus `isLoading` and a `generateReferralCode(phone, shareUrl)` entry point that launches the coroutine in `viewModelScope`. I'm leaving the flow as a top-level suspend function over the view model rather than moving it into the class, so only the call and field names change.

The branching stays the same. A null or empty share URL posts the first server error, or the generic message if there is none. Otherwise it posts the pair of number and URL to `sms`. A test against the stub backend should check three things. Inviting "5551234" yields an `sms` pair whose first value is the number and whose second ends with "?to=5551234". `isLoading` ends up false, and where that gets reset still needs a look. Inviting an empty number posts "Something went wrong!" to `error`.